The settings tests need two more checks. When the user taps the manual sync entry on a cellular connection with "sync only on Wi-Fi" turned on, the sync should still run. The test should also confirm that the settings drawer item really launches SettingsActivity.

Today openSettings takes whatever intent the drawer item started and builds a SettingsActivity from it. It never checks that the intent names SettingsActivity, so a wrongly wired menu entry would still pass. I'll assert that the intent's component class name equals SettingsActivity, the same way the new help-screen test's startNext helper does.

In the sync test, the manual sync tap runs with default settings, so it says nothing about the Wi-Fi restriction. Before the tap, I'll click settings_sync_only_on_wifi_layout to turn the restriction on, then call setTransport with TRANSPORT_CELLULAR. The existing SystemSync.run and the looper idle afterwards should then show the sync completing anyway, which pins down that a user-requested sync ignores the Wi-Fi-only preference. setTransport probably lives in AppTest and needs a look. I'm also not yet sure whether the test or teardown has to switch the restriction off again afterwards.